Glide thumbnail sizing is written as `(float) 0.1` in the taxi info screens when loading the driver certificate and licence images. It reads oddly and differs from normal Java style. Write the value as a float literal, keeping the same thumbnail behaviour.

Today TaxiInfoActivity builds two Glide requests. One loads getDrvCertImg() into xszImage and the other loads getLicenseImg() into czcyyzImage. Each passes `(float) 0.1` to thumbnail(). The cast turns a double literal into a float at compile time, so it works. Still, it is noisier than the plain float literal 0.1f, and it hints that someone was fighting an overload. thumbnail takes a float multiplier, so 0.1f states the intent directly and gives the same value. Nothing about request options, targets or null checks changes.

The same pattern appears in TaxiInfoRegisterActivity for the same two images, and I am fixing it there too so the screens stay consistent. Other places in the project may repeat the cast and are worth a quick search. This is purely a readability change with no behavioural difference, so a test has nothing new to pin down beyond the images still loading with their thumbnails.